Several component classes that read designer parameters still wrap each call in explicit casts, such as a cast to a list of string maps or to String. The parameter lookup's result type already follows the default value passed in, so these casts add nothing. They clutter the code, can trigger unchecked-cast warnings, and suggest to readers that the lookup is untyped. In the Iceberg table component, and in the same pattern elsewhere, the parameter-reading code should rely on the typed lookup directly. Behaviour, defaults and returned values should stay exactly as they are.

In the Iceberg table component, every method that reads a table-style parameter calls `parameter(...)` with a default of `Collections.<Map<String, String>>emptyList()` and then casts the result back to `List<Map<String, String>>`. That applies to `partitions()`, `tableProperties()`, `alteredPartitions()`, `droppedColumns`-style logic, `renamedColumns()`, `reorderedColumns()` and `alteredColumns()`. The first three and the dropped-columns branch stream the list and pull fixed keys such as "PARTITION", "PROPERTY"/"VALUE" and "DROPPED_COLUMN". The last three return the list unchanged when the table action is "ALTER_TABLE" and the matching alter action is selected, and otherwise return an empty list.

The casts are there because the code was written as if `parameter` returned `Object`. That no longer seems to hold. Code elsewhere, `JobDesigner.tableParameter`, is declared to return `List<Map<String, String>>` and returns `parameter(element, code, (List<Map<String, String>>) defaultValue)` without casting the result, so the helper's return type probably follows its default argument. The casts are therefore redundant, and the generic one is an unchecked conversion that only adds noise and warnings.

I want to drop the casts rather than add `@SuppressWarnings` or wrap the lookups in a local typed helper. The typed lookup already does that job. A second layer would hide the fact that the default is what drives the type. The explicit type witness on `Collections.<Map<String, String>>emptyList()` stays, because it pins the inferred type of the call. Without it, inference inside a method-call chain like `.stream()` could settle on a looser type.

Nothing about runtime behaviour changes. The same parameter codes are read and the same empty-list defaults apply. The action guards in the column methods stay as they are. If a stored value is not actually a list of maps, the failure still surfaces as a `ClassCastException`. It just happens where the value is used rather than at a visible cast site, which is no different in practice. The null-handling of `p.get(...)` on missing keys is untouched.

The same cleanup applies in sibling places that follow the pattern. In `JobDesigner.tableParameter`, the default is cast to its own declared type. In the Pub/Sub input, the String cast on the configuration name goes. The Avro input's min-partitions string loses its cast too. The JSON file input has `DesignerComponent.JavaVariable` casts on stream chains that already end in a typed `map(...).orElse(...)` or a `<DesignerComponent.JavaVariable>map`. I should still check the rest of the project for any other `parameter(...)` call sites carrying the same casts, so the codebase is consistent.

Since this is a pure type cleanup, the main check is that everything compiles without new warnings. Existing behaviour tests should still hold. For the Iceberg component, a test should pin down a few things. `partitions()` and `tableProperties()` should map the configured rows to the expected keys and values, and give empty results when the parameter is absent. The column methods should return the configured list only under the matching ALTER_TABLE action, and an empty list otherwise.